The generated startup step classes for the HTTP processor are hard to read because their local variable names don't say what they hold. The build-time management config local is written all in lowercase as managementinterfacebuildtimeconfig. The result of createBodyHandler is called runtimeValue. In sibling steps, the names filterList, servletConfig and optional don't match what the values are for. One comment also says the stored body handler is published for later steps. Names and comments should say what each value is, so that someone reading the startup sequence can follow it without guessing.

In the body-handler step, deploy_0 reads the HTTP and management build-time configs and wraps the two runtime configurations in RuntimeValue. It then builds a VertxHttpRecorder and calls createBodyHandler. The result goes into a local named runtimeValue, which is stored in the startup context under "proxykey51". That name says nothing about the value. The lowercase managementinterfacebuildtimeconfig also breaks the camelCase used by the neighbouring locals such as httpBuildTimeConfig. The comment claims the value is "published for later steps", which implies some step reads "proxykey51". I record it as stored but read by no step, and I still need to check the other step classes to confirm that nothing reads that key.

The fix is renaming only. The body-handler local becomes bodyHandler and the config local becomes managementInterfaceBuildTimeConfig. The key string "proxykey51", the call order, the casts and the constructor arguments all stay as they are. I leave the recorder local vertxhttprecorder alone, as the sibling classes do, so the classes stay consistent. Renaming it too would widen the change for little gain. Keeping the keys untouched matters because other steps look up values by those strings. Changing a key would silently break ordering or produce nulls at startup.

The same renames are needed in the sibling steps. In preinitializeRouter, initializeRouter's result becomes router. In openSocket, the empty list passed to the server becomes websocketSubProtocols, and its comment is corrected. In finalizeRouter, the locals become corsHandler, mainRouter, managementInterfaceFilters and mutinyRouter. Since behaviour is unchanged, a test only needs to show that startup still works. The body handler should still be found under "proxykey51" and the router under "proxykey52", and the application should boot and serve requests exactly as before.